The home screen can crash when the menu request finishes after the user has left it. The success callback, and the server-error and failure callbacks that show a toast, assume the fragment is still attached to its activity. The fragment also stays registered for events after it is destroyed. Late responses should be ignored quietly, and the dead fragment should stop receiving events.

The menu-loading callback builds `videoItems` and then casts `getActivity()` to `HomeScreenActivity` to call `setVideoItems`. On errors, `serverError` and `onFailure` hide the progress bar and call `getActivity().getString(...)` for a toast. If the user navigates away while the request is still running, the fragment is detached, `getActivity()` returns null, and each of these paths throws. I plan to return early right after computing the items, and in each error path after `Helper.makeMeGone(progressBar)`. That way the progress bar is still hidden but nothing touches the missing activity. Moving the toast to use the view's context would not help the success path, which needs the activity itself.

The fragment is also registered with `EventBus`. Where it registers still needs a look, but nothing unregisters it, so it probably leaks and keeps getting events. I'll unregister in a new `onDestroy`, before `super.onDestroy()`. If registration can be skipped, unregister may need a `isRegistered` guard, so that needs checking. A test should end a pending request after detaching the fragment and assert that nothing crashes and no toast appears.